The second line of text in the splash slider adapter lives in an array whose name is a misspelled, oddly numbered version of slide_txt2. It no longer matches slide_txt1. The name should read correctly and follow that pattern so the adapter is easier to read and maintain.

The adapter keeps two parallel string arrays. slide_txt1 holds the headline for each page, and sldie_txt20 holds the second line. instantiateItem inflates PagerItemBinding and sets txt1 and txt2 from these arrays by position. getCount returns 3, and its comment names both arrays because it must not go past their length. The second array's name has letters out of order and a stray trailing digit. Anyone reading or searching for the txt2 source has to guess at it. I want to rename it to slide_txt2 so it pairs with slide_txt1 and with the binding's txt2 view.

This is a pure rename. The array contents, the indexing and getCount all stay the same. I need to update the declaration, the use in instantiateItem, and the getCount comment so the documentation doesn't point to a name that no longer exists. The field is public, so other code could refer to it. I still need to check the project for outside uses before renaming. A quick check that each page still shows the same two strings is enough to confirm the behaviour is unchanged.